In AdListLoadTask, the constructor parameter for the text ad list has the unclear name `cmp`. doInBackground also declares its stream as null, assigns it on a later line, and then has a branch that sets it to null again. I want clearer names and a simpler flow that behaves exactly as it does now, so the class is easier to read and maintain.

The constructor takes the image list, a text ad list named `cmp`, and a listener, and stores them in fields. `cmp` says nothing about what it holds. Renaming it to describe the text list makes it match `mAdTextList`. Callers pass it by position, so nothing else needs to change.

In doInBackground, `ret` starts as null and is then set from ReadXmlReceiver.getXmlList(params[0]). An `if (ret == null)` branch then reassigns null, which does nothing. I'll initialise `ret` directly from the call and test `ret != null` before building the AdDataXmlParser and calling getAdList. Flipping the condition instead of keeping an empty branch keeps the logic plain. The null case still skips parsing and carries on with the rest of the method unchanged. A test should check that a null stream still skips parsing, and that a valid stream still fills both lists through the parser and reaches the listener as before.